The alarm list adapter calls library methods by short, unclear names (a colour helper under `android.support.v4.b` and `Schedulers.b()`). Those names are not in the published support and RxJava APIs, so the class does not build against the real libraries. It is also hard to tell what these calls do. The adapter should use the documented calls, with the same card colour and the same threading as intended.

The constructor derives `cardColor` from `baseColor` with alpha 210 through `android.support.v4.b.a_2.b`. The three async loads schedule their work with `Schedulers.b()` and deliver results on `AndroidSchedulers.mainThread()`. I read the colour call as the support library's ColorUtils.setAlphaComponent, because it keeps the RGB of `baseColor` and sets the alpha to 210. Other screens such as AlarmDetailsFragment are moving to that same call for their card colour. For the scheduler, the work inside these Singles and Observables is probably database and repository access. So I use `Schedulers.io()` and not computation or a new thread, which matches what AlarmHandler uses for its own initialisation. The `observeOn` mainThread calls stay as they are, and so do the observers, including where `loadDisposable` is kept.

Other classes are changing in the same way (Disposable, SingleObserver, ContextCompat, BottomSheetBehavior), so the imports here probably need the same clean-up. Separately, at two sites the return values of `subscribeOn` and `observeOn` are discarded before `subscribe` is called. That ordering is outside this rename and still needs a look. A test should check that `cardColor` has alpha 210 and the same RGB as `baseColor`. Tests of the loaders should check that the work runs off the main thread and the results come back on it.